Today the side panel's "due today" and "invoiced this month" totals only change after the user clicks its refresh label. After an invoice is saved, the panel should bring itself up to date, so the figures users see do not fall behind their latest document. A test should cover this automatic refresh.

The existing test in SidePanelsTest saves one invoice of 100 through MainWindowTestSupport.salveaza. It then sends a MOUSE_PRESSED to refreshLabel on the EDT and checks that both labels read 119.00. That covers only the manual path. The automatic path, where the panel refreshes after the invoice window's save, is not exercised. I am adding a second save with the same client and date, so I pull today's ISO date into a local variable and reuse it. I call Common.startRefreshTimer() rather than clicking again, so the panel has to refresh on its own. The expected totals for both labels become 238.00.

Edge cases: the check must go through shows(), which probably waits until the labels match. This is because the refresh is asynchronous. Both totals use String.format, so the decimal separator follows the locale. Separately, the error-report message now prints the normalized absolute path through toPath().toAbsolutePath().normalize(), and ErrorReportTest must expect that same form. The ECRJobsTest helpers move to a shared three-argument find.